The demographics survey tests click through a paged flow, but they don't put the screen in touch mode and don't wait for the pager to settle. That makes them fragile: focus can pull the pager back to an earlier page. Only the rating tests guard against this. The fix should be available to both suites, and the demographics test should also cover going Back to an answered question.

Right now only RatingActivityTest handles this. It sets touch mode through InstrumentationRegistry in its open helper, and it has a private click wrapper. That wrapper calls testing.click, then waits until the node carrying HorizontalScrollAxisRange has a scroll value that is an exact multiple of its width, or until no such node exists. DemographicsActivityTest uses the plain testing.click and never enters touch mode. Out of touch mode, Compose gives focus to a page's first control and the pager turns back to that page. Mid-swipe texts can also mislead the assertions.

Instead of copying the private helper, I'll move both pieces into the shared testing helpers. touchScreen sets touch mode. clickPaged is the settling click, taking a View and the text. The "?: true" fallback keeps it working once the pager is gone, for example on the thanks screen. RatingActivityTest then switches over and loses its InstrumentationRegistry and SemanticsProperties imports. DemographicsActivityTest calls touchScreen in init and uses clickPaged throughout. It also gains checks that after Continue the date of birth question shows with Back, that demographicScreens starts with DATE_OF_BIRTH_SCREEN, and that Back returns to a page without Back. That last part probably depends on the view model changes in the other files.